When the train and station list request on the home screen gets an answer whose result code is not 200, the loading dialog probably never closes and the user is stuck. A non-200 answer should close the dialog and leave the stored train list empty.

The answer's HTTP status is 200; the failure is signalled inside the body, in a nested result carrying a response code. Home_Activity probably dismisses its progress dialog only inside the branch that handles a 200 code, so any other code leaves the dialog on screen. The fix belongs in that response handling: the dialog should close on every path, while storing trains and stations stays limited to the 200 case. I keep that part of the app code in view without restating it here.

The sibling tests for schedule, between-stations and PNR force failures by setting a wrong API key. For the list call I would rather fake the body exactly, so I use the answering helper, which serves '{"result":{"response":500}}' from a local server. The test starts Home_Activity and waits with LiveStatusTest.awaitLoaded, which probably waits until the dialog is gone. It then stops the server and asserts that RealmController holds no trains, so a failed answer writes nothing.